The class that captures SettingsList's arguments still declares its state field, its constructor parameter and the composer it receives in invoke with unclear type names. A reader can't tell that these are a Compose mutable state and a Compose composer without chasing other code. The neighbouring account and text-input classes are being moved to the standard Compose runtime types. This class should follow, so the settings list reads the same way and its constructor accepts the same state type its callers now hold. Rendering must not change.

Right now SettingsListContent holds `state` as `f1.b2_2`, takes a `b2_2` in its constructor next to the rows, bedtime reminder, timer update and the three callbacks, and casts `p1` in invoke to `f1.q_2`. The neighbouring content classes are switching from `b2_2` to `MutableState` and from `q_2` to `Composer`. In ActionTextContent and StyledContent the composer calls are renamed along with the types (`shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`). If this class keeps `b2_2` while the code that builds it moves to `MutableState`, the types will no longer line up.

I'll retype the field and the constructor parameter as `MutableState` and cast `p1` to `Composer`, importing both from androidx.compose.runtime. I considered keeping the old names and adding comments, or adding a thin wrapper type. Java has no type aliases, so a wrapper would only add indirection, and comments wouldn't fix the type mismatch with callers. The direct types match the other classes. The `j3_2` import stays because invoke still computes `changed` from `j3_2.a(24577)`. The int passed to invoke is still read and ignored. That behaviour is outside this change, and I'm not touching it here.

The rest of invoke probably calls methods on `composer` under short names. Those need a look and should be renamed to the runtime names the same way as in the other files. Every place that constructs SettingsListContent also needs checking so it passes a `MutableState`. A test should build the class with a `MutableState` and the usual callbacks, invoke it with a real `Composer`, and confirm that the same rows render and that the callbacks still fire.